In the login activity, the register and login background calls reach the API through the fully qualified name com.drabetro.android.DrabeTro.getApi(). The long form is noisy and out of step with the rest of the code. Wanted: the same calls written with the simple name DrabeTro, behaviour unchanged.

Inside the login activity's worker runnables, the code posts REGISTERSUCCESS with the result of requestToRegister(register_name, register_email, register_password). It posts LOGINSUCCESS with the result of requestToLogin(loginName, loginPassword). Both calls get the API through the fully qualified com.drabetro.android.DrabeTro. Nothing is broken. The qualified name is just redundant clutter, likely flagged by an IDE cleanup, and similar tidying is happening elsewhere, such as a redundant PullToRefreshView qualifier and needless ViewPager casts.

I shorten both call sites to DrabeTro.getApi(). For this to compile, the simple name DrabeTro must resolve to the same class, either through an existing import or the same package. That still needs a check, and I add the import if it is missing. I also need to confirm that no other DrabeTro type is visible here that would shadow it. The ApiException handling and the handler messages stay the same. No new test is needed. It is enough that the project builds and that login and registration still post the same messages.